The loader and callback overrides still take a bare parameter called `obj` that says nothing about its role, which makes them harder to read and review. The parameter should carry a name that says what it holds: "input" for the model passed to a loader, "result" for a success callback. Behaviour must stay exactly the same.

In MediaStoreUriLoader, both `handles` and `buildLoadData` take an `Object obj` and cast it straight to `Uri`. The name `obj` gives a reader no hint that this is the model being loaded, and the same pattern shows up across other `DataLoader` implementations such as GlideUrlModelLoader, and in `LoadCallback.onSuccess`. I'm renaming the parameter to `input` in the loader methods, since it is the model handed to the loader. I'm leaving the `Uri uri` local as it is, because it already reads well and the cast is still needed given the `Object` signature.

This is a rename only. The API-level check against Q, the `c_2.u(uri)` test, the `ValueKey(uri)` cache key and the fetcher arguments all stay the same. Java parameter names are not part of the override signature, so callers are unaffected. Other implementers should get the same name so they stay consistent: GlideUrlModelLoader gets `input`, and ActivityLoadCallback's `onSuccess` gets `result`. No new test is needed, but existing loader tests should still pass without changes.